In ChatSpCache, the methods that read the per-chat hidden flag and the publish-guide flag store the cached Boolean in a local named `b`. The name tells a reader nothing about what the value means. The locals should say what they hold, so the cached flags are easier to follow, with no change in behaviour.

Both methods build a SharedPrefsCache over the "pt_chat_sp" store and fetch a value. The first reads it under communityChatId with a default of false. The second reads it under "chat_publish_guide" with a default of true. Each casts the result to Boolean, holds it in `b`, calls AppMethodBeat.o, and returns it. The only problem is readability: `b` does not tell you whether true means hidden, shown, or something else. That matters most in the first method, where the existing comment explains that an unknown id reads as false. I rename the first local to `hidden` and the second to `shown`. The names match what each method evidently reports; isPublishGuideShown makes the second one clear.

This is purely a rename. The keys, the defaults, the cast and the AppMethodBeat.i/o calls all stay as they are, so nothing at the call sites changes. I am not adding helpers or restructuring the tracing calls, because that would go beyond the goal. No new test is needed. Any existing tests of these flags, such as an unknown id returning false or the guide flag defaulting to true, should still pass unchanged.